On the update screen opened from the Mine tab, tapping a row's 更新 button does not behave the way a download does anywhere else. The new version does download, but the button does not follow it: it never shows a percentage while the file comes in, and it does not settle on 安装 once the file is there. Users get no sign that anything is happening. I want the row's button to track its download, the finished APK to be handed to the system installer, and the row to disappear from the list once the new version is installed.

An update is an install of a package that is already on the device, and its callers create the DownloadTask with force set. Today the DownloadTask constructor puts a forced task straight into downloadState 5. Its own comment says the pause, start and downloading marks never overwrite that state. So an update task sits at 5 from the moment it is created. Whatever the row's button reads from the task, it probably sees nothing that changes, which is why no percentage ever shows. I doubt 5 was ever meant as a progress state. It reads more like a leftover way to flag forced tasks.

The direct fix is to start every new task at 0, waiting, forced or not. Then the normal marks land on an update as they do on a fresh install. The other choice the code suggests is to teach every mark, and every place that reads downloadState, about 5. That spreads a special case across the download paths when the only thing that differs is the starting value. I'll rewrite the constructor comment so it says plainly that updates start waiting too. I still need to check whether anything else tests for downloadState 5 on forced tasks, such as list filters or the self-update path that passes selfUpdateType. Those checks probably need to look elsewhere now.

The end of the download needs attention as well. markCompleted calls markDownloaded and sets downloadState 4 unless getState2() is 3. The lists, though, read installStatus, which only knows 6 installing, 7 installed, 8 install failed, and 0 before. A finished but not yet installed download has no value of its own there, so the button cannot tell "downloaded, ready to install" apart from "nothing yet". I'll have markCompleted set installStatus to 5 and document 5 as downloaded next to the others. The button mapping still needs a look, so that 5 reads as 安装 and a later 6, 7 or 8 replaces it.

The test should drive the real screen. First, install blocks at version code 10, run checkUpdateSelf, and wait for filterInstalledUpdateApps to be non-empty. Then build MarketUpdateActivity, find the row's button by the tag "com.example.gc.blocks_btn", and check that it says 更新. Hold DownloadGate, click the button, wait until a request is waiting, and let 4096 bytes through. While the gate is held, the label has to match a whole-number percentage. Releasing the gate in a finally block keeps a failed assertion from wedging later tests.

After that, the test pins down the installer handoff: the next started activity is ACTION_VIEW, and its data ends with com.example.gc.blocks_12.apk. The label must then become 安装. Last, install version 12, send ACTION_PACKAGE_ADDED for the package, and check that the tagged button disappears. That covers leaving the list as well as the download. I'll extend the class comment to describe this flow.